After the localizer setback is changed, the program refreshes every active controller from the data. During that refresh some GUI values seem to get written back into the data structure partway through, so fields such as the setback can end up stale or overwritten. A refresh should only update the display and leave the data alone.

Right now this method loops over the controllers returned by getAllCurrentlyActiveControllers() and calls syncDataStructToGUI() on each, in one pass. The println of getSetBackFt() before and after the loop suggests the value shifts during the refresh. My guess is that setting a widget's value fires that controller's GUI-to-data sync, or another controller's. That would push an old or partly refreshed GUI value into the shared model before every controller has caught up. Ordering the controllers would not fix this, because any of them can feed changes back.

So I'll use three passes. First I call disableSyncGUItoDataStruct(true) on every controller, then run syncDataStructToGUI() on all of them, then re-enable each one. Suppressing all of them before any refresh begins is what stops cross-talk between controllers. I still need to confirm that CTRL provides this flag and that its GUI-to-data path respects it. If a sync throws, the controllers stay disabled, so a try/finally is probably worth adding. A test should check that the setback keeps the value just set, and that editing a field by hand afterwards still updates the data.